The privacy model classes declare their JSON key mapping through an annotation with an unclear name. Nobody can easily tell which library handles it. The mapping should use the JSON library's public, documented annotation, so the models are readable and keep parsing the same payloads.

Today every mapped field in PrivacyEnvironment is annotated with @b("...") from f.e.c.b0.b. The same is true for fields in PrivacyCookie, PrivacyConsentData, PrivacyVendorConsents and PrivacyTranslation. It is unclear what that type is. The models rely on it to bind keys like "conditions", "optVals" and "translation" to m-prefixed fields. I will switch each one to Gson's com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead rename the fields to match the JSON and drop the annotations. I won't, because the m-prefix convention and mappings such as "metadata" to mConsentString make that impossible without changing the payload contract.

Fields that have no annotation now, such as the mParsed* fields in PrivacyVendorConsents, stay without one. I still need to confirm that Gson is a direct dependency of the module, and that nothing else imports f.e.c.b0.b. A test should deserialize a sample environment JSON that includes a nested translation and cookies. It should check that every field is populated, and that serializing again emits the same key names.